The complaint FSM state-setup classes import Intrinsics, Function1, Lambda and Unit from bare packages like checks, functions, internal and lang. Those packages aren't where the Kotlin runtime provides these types, so the classes won't resolve against the real stdlib. They need to compile and link correctly.

Right now SubmitComplainDetailsHandler2 extends Lambda and implements Function1. It calls Intrinsics.checkNotNullParameter in invoke and uses Unit. It pulls all four from truncated packages: checks.Intrinsics, functions.Function1, internal.Lambda and lang.Unit. The Kotlin runtime ships them as kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. So the imports point at packages that probably don't exist on the classpath. I'll switch the imports to the fully qualified kotlin names. I'll also update the @Override comment so it names kotlin.jvm.functions.Function1. The class bodies stay as they are.

I could add stub classes under the short packages instead, but that would split these types from the stdlib the FSM framework expects. The same mistake appears in the sibling config classes across this package, such as ComplaintListingStateConfig2, RaiseComplaintStateConfig and AddComplaintActiveStateConfig. They all get the same four-import fix, and I still need to search the remaining files for leftover imports from the bare packages. A build that compiles these classes against the Kotlin stdlib is the main check. A small test that invokes one config on a StateBuilder would also confirm it links at runtime.